In WebViewActivity's onCreate, the status bar color and the web view's layout size are written as raw numbers: 0xffffffff and -1, -1. A reader has to know or look up what those values mean. The code should say plainly that the status bar is white and that the web view fills its container, and behavior should not change at all.

Right now onCreate calls getWindow().setStatusBarColor(0xffffffff) and creates the WebView it adds to the webContainer FrameLayout with new FrameLayout.LayoutParams(-1, -1). Both literals are correct: 0xffffffff is opaque white, and -1 is the value of MATCH_PARENT. But they are opaque, and someone maintaining the screen could mistake -1 for an error sentinel or miss that the color is white. The fix is to use the platform's named constants, Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT for both width and height. Color needs a new import from android.graphics. I'm keeping this to constants and not moving the color into a resource or theme. That would be a larger change affecting styling outside this method.

The constants resolve to the same integers, so nothing at runtime changes. The status bar stays white and the web view still fills its container. No other code has to change. A simple test would confirm that after onCreate the window's status bar color equals Color.WHITE and the WebView's layout params are MATCH_PARENT in both dimensions.